The credit application history tab screen decides between a plural "Decisions" and a singular "Decision" tab label according to whether the app is the main flavor. The label should instead follow whether the flavor can match several lenders. The screen must also stay in step with the shared resource helper and the base activity's toolbar-title hook.

Right now CAHistoryTabActivity's page adapter returns R.string.decisions at position 0 only when ConfigUtil.isMainFlavor() is true, and R.string.decision otherwise. The real reason for the plural is that a flavor can return decisions from more than one lender. Tying it to "main flavor" will go wrong as soon as another flavor turns multiple lenders on. So I am switching the check to ConfigUtil.isMultipleLendersEnabled() and rewording the comment to match. LenderMatchActivity's no-lenders branch makes the same switch, which keeps the two screens agreeing. Position 1 keeps R.string.application.

The other edits in this activity follow shared renames. The base activity's title hook is now getToolbarTitle, so the override with the same final String signature is renamed. The resources wrapper now lives at app.codec.ResourcesCompat, so the import changes and getResources calls ResourcesCompat.wrapResources. Other activities change their imports the same way. A test should check that the first tab title is plural exactly when multiple lenders are enabled, and singular otherwise.